The exit confirmation dialog in OnlineStage labels its "Evet" and "Hayır" buttons as btnPlayerWon and btnComputerWon. That looks copied from a game-result dialog and has nothing to do with yes/no. Anyone reading or editing the dialog is misled. The buttons should carry names that match what they do, with no change in behaviour.

In OnlineStage the exit dialog builds two TextButtons, " Evet " and " Hayır ". Each gets padding of 10 on every side and is passed to exitDialog.button with true and false. ENTER answers yes and ESCAPE answers no. The variables are named btnPlayerWon and btnComputerWon, which suggests a win/lose screen and not a quit confirmation. The same misleading names appear in MenuStage's exit dialog, btnPlayerWon also appears in MenuScreen's tip dialog, and InputStage uses modeDialog, standardButton and fastButton for its save prompt. So this is a naming cleanup across several files, not a single slip.

I will rename the two OnlineStage buttons to yesButton and noButton. That is what their labels and result values mean, and it matches the names I'm using in the sibling dialogs. They are local variables, so nothing outside this method depends on them. Labels, padding, result values and key bindings stay the same. No new test is needed beyond checking that the build compiles and the dialog still returns true on Evet/ENTER and false on Hayır/ESCAPE.